On Android, the three trade-opening calls (openByUrl, openByCode and openCommonTradeUrl) cannot take taoke parameters whose values are not plain strings. A common case is a nested extParams map, such as one carrying a sellerId. Dart callers need to pass taoke parameters in that shape so that rebate and attribution details reach the trade SDK. Today the plugin cannot be relied on to handle them.

In onMethodCall, the openByCode, openByUrl and openCommonTradeUrl branches all read "taokeParams" through call.argument into a Map<String, String>. The channel codec decodes whatever Dart sends. Because of type erasure, the cast itself does not fail. The declared type is still wrong, though. A Dart map such as {"pid": ..., "extParams": {"sellerId": "9"}} arrives with a HashMap as one value. Any code downstream that treats the values as strings probably fails with a ClassCastException or drops the nested part. showParams in the same branches, and bizParams in the openByCode branch, are already read as Map<String, Object>, so widening taokeParams to match is the consistent fix. Flattening or stringifying the nested map on the Dart side would be the other option, but it would push SDK-specific encoding onto every caller. trackParams stays Map<String, String>.

The signatures of openByCode, openByUrl and openCommonTradeUrl on bcApiHandler must also accept Map<String, Object> for taoke params. The code that builds the SDK's taoke object from the map needs a look. It has to read pid and the other scalar fields as strings and pass extParams through as a map, and it must tolerate a missing or null taokeParams. A test should call openByUrl with a nested extParams map and assert that the result status is true and that an activity is started. A smoke run should also cover openByUrl with only a pid.